The Bmob listener callbacks still cast screen bindings and query results to their concrete types, even though those types are now known. The casts clutter the code and can fail at runtime. Remove them so the types are checked at compile time.

In StoryListListener's success block, the code casts activity.binding to ActivityMyReadBinding twice: once to stop refreshLayout and once to get recyclerView for setItemStateModels. A comment there also says a failed binding cast ends up in the error handler. The binding on MyReadActivity is probably already typed as that generated class now, so the cast is redundant. Keeping it also hides a mismatch until runtime. I can read refreshLayout and recyclerView directly from activity.binding and drop the databinding import.

Once there is no cast, the comment about a cast failure no longer applies, so I cut it down to the note about refreshing stopping before the items are set. The order of calls stays the same. The same cleanup belongs in MyCreateListener, in AppInitListener's nullable cast, and in AppVersionListener, where renaming the parameter makes its local cast unnecessary. A test should check that refreshing stops and the models reach the recycler view.